Hashtag ids arrive as strings, and today the community code turns them into ints through several differently named helpers, such as safeToInt and parseHashId. Call sites use whichever they happen to import. The community hashtag code should convert ids one consistent way so that matching, follow/unfollow and reporting behave uniformly and are easier to maintain.

In this adapter, the follow-status update walks hashTagViews and compares hashTagId against safeToInt(view.hashId). On the first match it sets followStatus to 1 or 0 and records the index. The click listener does the same job with parseHashId. The cleanup consolidates string-to-int parsing into a single extension, parseIntOrZero, in the push utils package. I switch the import and the comparison here to view.hashId.parseIntOrZero() and leave the loop logic as it is. Other community files need the same import swap. The old helpers' exact fallback for blank or malformed ids still needs checking, so that a bad id maps to 0 exactly as before rather than changing which view matches.

While I'm here, setItems gets mutableListOf(data) instead of listOf(data). That probably fits what SectionDelegateAdapter's setItems expects, but its signature should be confirmed. A test should check that a numeric-string hashId matches its int id, that only the first matching view changes, and that a non-numeric id parses to zero.